The measure screen and its neighbouring screens don't agree on how they talk to the shared calibration holder and the device sync manager. One place stores calibration values and a "step" under one set of names, and another reads them back under different ones. So the code does not build cleanly, and the path code chosen on the measure screen (single, auto-calibrate, dynamic, resume) may not be what later screens see. I want one consistent interface for the current measurement's calibration values and path code, used the same way everywhere, with unchanged behaviour.

The main measure fragment drives several flows from its handler. When the device reports calibration parameters (calibrateLength == 1), it stores them with CaliValueManager.setCalibration. Otherwise, or when the user picks a mode, it records a step code with setCalibrateStep. The codes are 1 for single, 3 for auto-calibrate, 7 and 9 for dynamic, and 8 when the device is already in a continuous measurement (work state 5 or 3). It pushes user info through mSyncNibpManger.sendUserInfo. SyncNibpActivity stores and reads the same state through saveCaliValue and getMode. DynamicSettingActivity uses sendUserInfo and sendCalibrationData. Each caller names the same two pieces of state its own way.

Because of that, either the holder exposes several overlapping methods or some calls do not resolve. In both cases it is unclear that the code written here is the one read back in SyncNibpActivity when it chooses NibpSingleSurveyActivity for code 1. I want a single holder in the sync package. It keeps one ChangeCaliValueBean and one int path code, with a plain getter and setter for each: setCaliValue/getCaliValue and setCaliType/getCaliType. All writers and readers then go through the same field.

I could keep the old names as aliases next to the new ones. That would leave the same ambiguity in place. Renaming every call site is mechanical and leaves one way to do it. I am renaming the sync manager's calls in the same pass: pushUserInfo for user info and sendCaliValue for calibration data. That keeps the vocabulary consistent across the screens that share SyncNibpTimePlanManager2. I still need to check that the manager class itself exposes exactly those names.

The behaviour must not shift. The codes stay exactly 1, 3, 7, 8 and 9 at the same branches. In the auto-calibrate branch, code 3 is still set before the UserPrefs.getSkipAutoCalibrate check. In the dynamic branch, the wear-tip path still returns before the interval setup, so code 9 is only written on the optimal-interval path. The holder is a process-wide singleton that nothing clears. A stale bean or code from an earlier measurement can therefore survive, as it probably could before. I am not changing that here, but readers should not rely on a default.

Other screens have to follow. SyncNibpActivity switches to setCaliValue and getCaliType. DynamicSettingActivity, MainFragment and AddBindActivity switch to pushUserInfo, and DynamicSettingActivity switches to sendCaliValue. In the same sweep I am aligning a few neighbouring helper names: DialogHelper.showLoadingDialog in DynamicMeasureActivity, which matches the existing dismissLoadingDialog, and the DevicePrefs local mac/id/type getters in MainFragment. Any remaining reference to the old import location of CaliValueManager needs a project-wide search.

A test should pin down the round trip. The code the fragment sets for each branch (1, 3, 7, 8, 9) should be what getCaliType returns afterwards. A bean stored through setCaliValue should come back unchanged from getCaliValue, which DynamicSettingActivity then sends. A further check should confirm that SyncNibpActivity still routes to the single-survey screen when the code is 1.